In rich text elements, a bottom margin set for one text tag (through its startOffset) leaks onto every later text view that uses the shared layout params, so spacing goes wrong across lines. The text row is also always centered, whatever alignment the text specifies. Each tag should get only its own margin, and the row should follow the alignment of the first text range.

Right now, when a tag has a non-zero startOffset, the code writes bottomMargin straight onto the shared childParams object and then adds the text view with it. Two views added with that same params instance share it, so a later margin change also affects views already placed. The mutation also stays on the object for any later use of childParams. That explains the spacing bugs. The fix is to build a fresh LinearLayout.LayoutParams copied from childParams for each such tag, set bottomMargin on the copy, and pass the copy to addView. That keeps the other settings from childParams and isolates the margin. Resetting the margin to zero after each add would not work, because the views would still share one params object. I apply this in both places that add text views: the first container, and the loop over later children.

Separately, container.setGravity(Gravity.CENTER) ignores alignment. I switch it to getGravity of the first tag's align, casting tags.get(0) to ThumbnailInfo.TextRange. I still need to check that tags can't be empty at that point and that getGravity maps every align value. A test should check that two tags with different startOffsets keep separate bottom margins, and that a left-aligned range gives left gravity.